QualityView reads its custom XML attributes from the TypedArray by bare integer positions. It depends on those numbers lining up with the order of attributes in the QualityView styleable, and a comment warns that reordering the styleable changes what each index reads. If someone adds, removes or reorders an attribute, colours, dimensions and label settings quietly get the wrong values with no build error. Attribute lookup should be tied to the attribute names themselves, so that editing the styleable cannot silently break the view's appearance.

In the constructor, QualityView calls obtainStyledAttributes with R.styleable.QualityView and then reads positions 0 through 9. It takes outline colour, width and offset, then fill colour and width, then arm length, then label text, font family, text size and text colour. The defaults are 0xFF000000, dp2px(1), dp2px(4), 0xFFFFFFFF, dp2px(4), dp2px(15), none for the two strings, dp2px(14) and 0xFF000000. The comment above the call admits the weakness: the indices only mean something while the styleable keeps that exact order. A mismatch is not a compile error. It just hands, say, the fill width to the arm length.

The generated R.styleable.QualityView_* constants already hold the correct index for each attribute, so I will pass those instead: outlineColour, outlineWidth, outlineOffset, fillColour, fillWidth, armLength, labelText, labelFontFamily, labelTextSize and labelTextColour. Each constant name has to match the attr name declared in the styleable exactly, so I need to check the attrs XML for each one, especially labelFontFamily, which does not follow the labelText* naming of its neighbours. If a name is wrong, the build fails loudly rather than misreading a value, and that is the point of the change. The defaults stay exactly as they are, and so do the recycle call and the paint setup that follows. Once the indices are named the warning comment is no longer needed. I will also rename the single-letter `a` to `typedArray` for readability.

A useful test inflates a QualityView from XML with each attribute set to a distinct value and checks that each field receives its own value. A second case with no attributes set should confirm the defaults. If the styleable is later reordered, that test should still pass.